Screens call Compose's Scaffold through its mangled compiled entry point, Scaffold_TvnljyQ, which is tied to one library build. Every screen, ShuZiRenScreen included, needs to reach Scaffold through one stable project-owned entry point. Then a Compose upgrade no longer breaks each screen separately.

Right now ShuZiRenScreen calls ScaffoldKt.Scaffold_TvnljyQ directly. It passes a remembered top-bar lambda that captures the screen through ComposeContentDispatcher with index 14, plus a static content lambda. The suffixed name is unclear and probably brittle: if the library changes its signature or mangling, every screen that calls it breaks one by one. I'm routing the call through the shared ComposeBridges.Scaffold entry point in app.compat. TemplateListScreen moves to it in the same effort, and so do its accessors, so it now uses getTemplates() and getCategories() instead of fields. That keeps one place to adapt when the library shifts.

I keep the argument list the same, so the bridge has to accept the same parameters, including the composer and the changed/default masks, and forward them exactly. The change also needs the new import. Other screens that still call Scaffold_TvnljyQ probably need the same swap. A test should confirm that the screen still composes with its top bar and content, and that recomposition behaves as it did before.